The wind-direction and wind-speed code in RenderEvent is cluttered with casts that do nothing: an integer literal written as a double and then cast back to int, and exponents cast to double when Math.pow already takes doubles. They make simple arithmetic hard to read and hint at a precision concern that does not exist. I want these expressions tidied up, with every computed value staying exactly the same.

Two places in RenderEvent work out a bearing. The vane update sets winddiritem, and the probe readout sets winddir. Both take the degrees from atan2(-x, z), truncate them to int, and fold the result with Math.floorMod against (int)360., which is just 360 written the long way. The speed factor beside the vane squares windspeed1 with Math.pow(windspeed1, (double) 2). Math.pow already takes double, so the int literal 2 widens on its own. None of these casts change behaviour. They only suggest a precision subtlety that is not there. The ServerConfigScreen builders get the same kind of tidy-up for their null bounds.

I'll pass the literal 360 to floorMod and the literal 2 to pow. I'll keep the (int) truncation before floorMod, because the comment says it is deliberate: it truncates toward zero, so (1,0,0) gives -90 and then 270. Replacing it with rounding or a double modulo would change the results. The NaN check on windSpeedFactor2 stays as it is. A test should check that (1,0,0) still gives 270 and (0,0,1) gives 0 at both sites, and that a NaN wind length still leaves the vane frozen.